Two border-painting routines are hard to read because their local names mislead. The colour-selection helper calls its inputs right and left colours although it also serves top and bottom sides, and it names the side parameter `style` right beside the actual border style. The dash-spacing loop misspells remainder and uses names such as `dragon`, `footprint`, `prev` and `delta` that say nothing about what they hold. Anyone reading or fixing border rendering has to decode these first. I want the names to say what the values mean, with rendering left exactly as it is.

In `selectBorderColor` the method takes two candidate colours, a default, the side's property name and the border style. It returns the default straight away under table layout. For the left and top sides, inset picks the first colour and outset the second. For the other sides the choice is reversed. The parameters are called `borderRightColor` and `borderLeftColor`, but the same two values decide the top and bottom sides too, so the names suggest a link to physical sides that is not there. The parameter `style` holds a property name such as "border-left-style", while `borderStyle` holds the actual style keyword, which makes the two easy to mix up.

I'll call the colours `firstColor` and `secondColor` by their position, since the method only cares which one comes first. I'll call the side argument `sideProperty`. I'm keeping the `==` comparison on the side name exactly as it is. The doc comment already says the side name is matched by reference against the literal names that paintBorders passes in, and changing that is not part of this cleanup. The comment needs no edit, because it already talks about the side name and never mentions the old parameter names.

In the dash layout, `reminder` is the pixels left over after the whole steps and the final mark. `delta` is the even share each gap gets, and `dragon` is the count of gaps that get one more pixel. `footprint` is the index after which those extra pixels begin; it is random unless the output is in printing mode, where the factor is 0.5. `prev` is the running offset added to each dash position. I'll rename these to `remainder`, `share`, `extraPixels`, `firstWidenedGap` and `shift`. The comments already speak of the share and the remainder, so the new names match the text above them.

Nothing else in the logic moves. The cap on `share` when `remainder` drops below it stays. The strict `i > firstWidenedGap` test stays, and so does the pinned last mark. All of these are locals and parameters, so callers see no change. I still want to check that no subclass or caller relies on the parameter names, for example through reflection, though that seems unlikely.

A test should hold behaviour steady. For dashes, printing mode makes the start fixed, so the dash positions for a known length, width and count can be checked against the 40-pixel example in the comments. For colours, it should check inset and outset on each side, plus the early return under table layout.